When the kick ability damages a target, the damage has no attacker attached. As a result, kills from a kick are not credited to the kicker, so anything that relies on knowing who dealt the killing blow misses these kills. The kick's damage should count as the kicker's own.

Right now OnKickAbilityProcedure hurts `_target` through `m_6469_` with a `DamageSource` built only from the damage-type holder looked up in the registry (`DamageTypes.f_268433_`). It deals `5 * power` damage. Because no entity is passed in, the source has no causing entity. When the target dies, the game therefore has no kicker to credit. The kicker is already available as `entity`, and it is used elsewhere in the procedure. The fix is to pass it as the second constructor argument, so the same damage type now carries the kicker as its cause. Choosing a different damage type, or one of the indirect constructors, isn't needed. The kicker deals the hit directly.

The amount of damage and the knockback call that follows stay as they are. One thing still to check is whether `entity` can ever be null at this point. The DamageSource constructor would probably accept null, which would just bring back today's behaviour. A test should kill a target with a kick and assert that the kill is credited to the kicker.